Two helper references in the ad batch loader have vague names that hide what they do. One is the action built for the small and large batch paths when scheduling by count. The other is the background job that produces the count. They should point at clearly named types that say what each piece does, so the scheduling and progress code is easier to follow and maintain. Behaviour must not change.

In scheduleByCount, I build three actions up front. One is singleAction, from an unclearly named snapshots.g call with 12. The other two are CountedBatchAction instances taking the count plus 0 or 1. Only the one matching the count runs: below 2 takes the single path, and the comments say 2 to 9 is the small batch and 10 or more the large. In run, AdBatchLoaderLambda(adBatchLoader, null, 1) computes the count on Dispatchers.IO. The result is cast to Number and posted as SelectionButtonInfo(count, config.options.size). Neither CountedBatchAction nor AdBatchLoaderLambda says what it does. I want StateResetAction for the two batch actions and VisibleItemsCollector for the count job.

I keep the constructor arguments exactly as they are. I still need to check that both types exist in the project and accept those parameters, and that VisibleItemsCollector's result is still a Number so the cast holds. I also need to confirm nothing else still refers to the old names. A test should pin the dispatch at counts 1, 2, 9 and 10. It should also check that progressState receives the count and the options size, with finished true only when they are equal.